The third-party account settings page cannot list which platforms are bound to the user or let them unbind one, because the app's API interface has no calls for the bind list or unbinding. Users should see each platform's bind status and be able to unbind a bound account, with the list then updating.

The API interface, SearchApi, already has user endpoints such as postNickName. It has nothing for fetching third-party bindings or unbinding a platform. The repository is moving to call apiMTime.getBindList() and apiMTime.userUnbind(platformId) through request, so the interface has to declare both. I add a GET to /user/bind_list.api that returns ApiResponse<BindList>. I also add a form-encoded POST to /user/unbind.api that sends platformId as an Int field and returns ApiResponse<SuccessErrorResultBean>. That return type matches the one postNickName already uses, so callers handle success and error the same way. BindList lives in the mine entity package, and the interface needs an import for it.

Per the entity's doc, a bindStatus of 0 means bound and can be unbound, which reads backwards. The view bean and the click handler both depend on that reading, so the test should pin it down. The test should check that the first row shows "unbind" and the second shows "not bound". It should check that tapping a non-bound row sends nothing. It should check that unbinding posts exactly "platformId=1" and that the row's status changes once the list is fetched again.